In the loading ring's drawing code, a local value called `radius` actually holds the side length of the square bounding box, and a comment has to warn readers about this. Give it an accurate name so the geometry reads correctly and the apology comment can go. Drawing behavior must stay exactly the same.

In `onDraw`, the value computed as `minOf(width, height) - strokeWidth` is called `radius`. It is used only as the width and height of the `RectF` that starts at half the stroke width, so it is really the box's side. A comment right after it admits this ("Despite its name, radius is the box's side length"). Anyone reasoning about the arc, for example by halving it or computing a centre from it, could easily be misled. The other Chinese comment above it, about computing the centre and radius, is left alone.

I'm renaming the local to `side` and cutting the "despite its name" clause. I'll keep the worked example: a 200x300 view with stroke 20 gives side 180 and box 10..190. A rename is the right fix. Changing the math to match the old name would alter the drawing. The variable is a local in `onDraw`, so nothing else needs to change. A rendering or bounds test should confirm the rect is still 10..190 in that example.